On devices set to a locale that uses a comma as the decimal separator, the Transaction screen's animated balance is built from a string like "1249,50". It should always read "1249.50". The transaction details dialog and the transaction list also open a database cursor and handler and never release them. Sibling screens have the same problems and should be fixed consistently.

The balance code in TransactionActivity builds a DecimalFormat with the pattern "0.00" and the default locale. Under a locale such as German or French, that yields a comma separator. The comment above it says this string is what the TextCounter animates to. A comma there probably breaks the counter or shows the wrong value, and any code that later feeds such strings back into Double.parseDouble would fail too. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot while keeping the pattern's fixed two decimals and no grouping. I prefer that to string-replacing commas after formatting, because it fixes the cause, and to changing the app's default locale, which would affect unrelated text. I'll add the DecimalFormatSymbols and Locale imports.

Separately, the details-dialog method and the list-loading method each iterate a cursor from databaseHandler and never close it or the handler. I'll close both right after the loop finishes and before showing the dialog or notifying the adapter, since nothing after that point reads the cursor. The same pattern and formatter appear in IncomeActivity, ExpenseActivity and the add screens, so they get identical treatment. A test should set Locale.GERMANY and check that the formatted balance is "1249.50" for 1249.5, and "0.00" for zero.